The cadre resume tasks contain a number of local variables that are assigned once and then used exactly once on the next line: a future that is added to a list, a sublist that is saved, the first resume in a list, the cadre id and tenure status, and the computed management-post service length. They add noise to code that is already long and make the batch logic harder to read. I want these spots tidied so each value is used directly where it is needed. Behaviour must not change at all: the same batches, the same saves, the same fields set.

In CadreResumeInitTask, several places bind a value to a local and then immediately hand it on. The batch loop stores batchInit(cadreResumeBos) in a variable named futures, although it is a single Future, and then adds it to futureList. The save loop takes a subList of resultList as newList and then converts it to an array for batchSave. The update branch pulls dynamicObjectList.get(0) into a local before adding it to updateResumeList. The update lambda reads bo.getCadreId() and bo.getTenureStatus() into locals, and the service-length block stores setMainPostServiceLen's BigDecimal result before setting manpostservicelen. None of these locals is reused afterwards, and the name futures is a little misleading. CadreResumeManagerLenTask has the same pattern with its person-id sublist and its BigDecimal.

I plan to inline each expression at its single use site. I am not reworking the batching into a stream or a helper. That would be a larger refactor with its own risk, and the goal is readability with the same behaviour. Inlining keeps the evaluation order the same. Each inlined expression is evaluated once, where the local used to be read, and nothing runs in between. So the side effects of batchInit and batchSave happen in the same sequence.

There are a few details to check. subList still returns a view that is converted straight to an array or handed to the QFilter, exactly as before. In the update lambda, the bo getters move from just above the existing comment to inside the set calls. That is harmless because nothing between them touches bo. Once the BigDecimal local is gone in CadreResumeManagerLenTask, its java.math.BigDecimal import is unused and has to go. In this init task, BigDecimal is probably still referenced elsewhere, so that import needs a look before anything is removed. The comment about overwriting cadre category and post status on user-saved resumes stays with the two set calls.

Since this is behaviour-preserving, I would rely on existing coverage. The tests should check three things. Inputs above the batch thresholds still split into the same number of batchInit and batchSave calls, with identical slices. When a person has multiple resumes, only the first is updated. cadrecategory, poststatus and manpostservicelen end up with the same values as before, including on records where usersaved is set.